Several fragments reach the event bus through short, unclear calls such as f(), v(), A() and q(), so nobody can tell at a glance what they do. They should use the event bus's usual named calls for registering, unregistering and posting, with no change in behaviour.

LinkageFragment registers with the bus in initView via EventBus.f().v(this). It unregisters in onDestroyView via EventBus.f().A(this), and that happens before super.onDestroyView so no event reaches a fragment without views. SmartAppliancesFragment follows the same register/unregister pairing, though it unregisters after super. It also posts UpdateFavouriteEvent and RefreshDeviceListEvent through EventBus.f().q(...). A reader has to guess that f is the default instance, v is register, A is unregister and q is post. I am replacing these with getDefault(), register(), unregister() and post() directly. I prefer that to a small wrapper helper, because the named library API is already self-explanatory and a wrapper would add one more indirection.

The fix is purely a rename at each call site. I keep each fragment's lifecycle placement and ordering exactly as it is, including unregistering before super in LinkageFragment. Other classes probably use the same short calls, so I still need to search the whole project and convert every one. Otherwise the two styles end up mixed. A test should pin down three things. The @Subscribe(threadMode = ThreadMode.MAIN) handlers receive events after initView. They stop receiving them after onDestroyView. A posted RefreshDeviceListEvent still reaches its subscribers.